The messages SDK can only talk to its built-in production push server. Host apps that want to run against a staging or mock server, for QA or tests, have no way to redirect it. Module construction should accept an optional base URL that both the token and regular API clients use. When no URL is given, or null is passed, behaviour should stay exactly as it is today.

Today `MessagesWebServiceModule` takes only `isDebug`. Both providers build their Retrofit factories from that flag and, for the regular client, an interceptor, so the host is probably fixed inside the factories. I will keep the one-argument constructor so existing callers don't break, and add an overload that takes a `@Nullable` URL. Null falls back to the module's own default, which lets an app pass a config value that may be unset without branching itself. I resolve the default once into `mBaseUrl`, so the providers never see null. A setter or a global static would also work, but a constructor argument keeps the module immutable. It also matches how the other SDK modules are taking the same option.

The URL must reach both `MessagesAuthRetrofitClient.Factory` and `MessagesRetrofitClient.Factory`. Otherwise token requests would still hit production while API calls go elsewhere. So both factories need a base-URL parameter, and other callers of them still need a look. Only null triggers the fallback; an empty string is passed through unchanged. The auth endpoints use absolute paths such as `/api/v3/oauth2/token`, so any path part of a custom base URL is probably dropped for them.

Tests should pin down three things. Null yields the default. A supplied URL is used by both clients. The one-argument constructor matches the default.